This list fragment no longer builds against the shared code it depends on. The base-fragment helper that tells whether the parent's current tab is this fragment has been renamed, and so has the message field on the logout event holder. The fragment should compile again and behave as before: it auto-refreshes only when it is the visible tab, and it still reloads on logout without duplicates.

Right now the fragment calls lazyLoadCheck(getParentFragment()) in three places before calling refreshLayout.autoRefresh(). These are the first-load branch, the branch where the column has no items, and the branch where isDisplayed is still false. The logout handler compares lastLogoutReason with accountHolder.value, and it always reloads when that text contains "其他设备". The shared APIs are being renamed across the project: the sibling web-view fragment moves to isCurrentPagerTab, callbacks become onFailure3, and the upload listeners become onProgress and onResult. Those old names probably no longer resolve here. The fix is to point these call sites at isCurrentFragment and accountHolder.msg. I don't want to keep a deprecated alias of the old names in the base class, because two names for the same check tend to drift apart.

The behaviour has to stay the same, so the conditions keep their exact shape. A repeated logout reason is skipped, a reason containing "其他设备" always reloads, and since lastLogoutReason starts as "", the first non-empty message always triggers a reload. Like the old code, the condition still calls .contains on the field without a null guard, so whether msg can ever be null probably needs a look. A test should check two things. First, autoRefresh fires only when the parent's current child is this fragment. Second, a repeated logout message doesn't reload twice unless it contains "其他设备".